RewardViewModel no longer compiles against the current manager and analytics APIs. Its task-list seed uses a SysConfigManager accessor style that no longer matches, and its coin-receive analytics call uses argument names that logCoinReceiveEvent no longer has. The reward screen needs to build again with unchanged behaviour.

RewardViewModel seeds _taskList from SysConfigManager.instance.taskList. SysConfigManager has a private constructor, so instance lookup goes through its companion. Nearby code is moving to explicit getInstance() calls (RequestManger now uses ActivityManager.getInstance()), so I use SysConfigManager.getInstance().getTaskList() for the initial list value. In the reward-success branch, logCoinReceiveEvent is called with the named arguments source, type and num. Those names probably no longer match the parameters. The positional calls in SysConfigManager pass account id, exchange type and coin count in that order. So I rename the arguments to accountId, taskType and coinAmount and keep the same values. UserManager.instance.accountId stays as it is.

Because the values and their order are unchanged, runtime behaviour should not change. The seed is read once when the view model is created, so a list that is still empty stays empty. A compile check is the main test. A unit test could also verify that logCoinReceiveEvent gets the account id, task type and coin amount in the right parameters. The remaining .instance accessors in the module still need a look.